The self-recommendation test checks only that Li Na's own recommendation is accepted once she enters the right code and that it is saved with her user id and ID card. It never checks that she can then find it. We want the test to go on and confirm that, on her recommendation histogram, the bar of all recommendations lists her recommendation and nothing else, so that a saved-but-invisible recommendation fails the test.

Today selfRecommendationTakesTheCodeSentToThePhone logs Li Na in and sends a code to her phone. It shows that a made-up code is refused and the sent one accepted. It then checks the "推荐成功" toast and that the Recommend-OldRec collection holds her UserId and IdCard. That proves the record was written, but not that the app reads it back for her. The other tests in this class already cover that side. They open menu "118", tap a bar of the HistogramView inside rl_internal_recommand_histogram with tapBar, follow to the detail page and read names from its expandable list.

I'll reuse that same path rather than querying the server collection again. The whole point is what the user sees. After saving, I open "118" and tap bar 1. tapBar counts bars 1-4 from left to right, and I take the first bar to be the one for all recommendations; that needs a look against the histogram's layout. Then I follow to the detail page, let it settle for 1500 ms as the neighbouring tests do, and assert the names equal exactly "[Li Na]". Exact equality, not a contains check, pins down that only her own recommendation shows.

One more change is needed. The names helper only looks for "Gao Min" and "Wu Hao" in each group view, so Li Na would never be collected. I add her to that array. This should not affect the other tests, since they only see her name if she really appears in their lists. I also widen the Javadoc to describe the new check.